Every actor test class repeats the same setup. Each one creates its own InProcessHost, shuts it down after each test, and passes `host` into a static `start` helper. Some also copy a TIMEOUT constant and an `actor(ref)` accessor. This boilerplate drifts between files and clutters the tests. The tests should share one common host setup and teardown so that each test only says which actor it starts and with what parameters.

Right now TraderActorTest keeps a private final InProcessHost field and an @After tearDown that calls host.shutdown(). It also imports example.Actors.start statically and calls start(host, TraderActor.class, "trader"). NoopActorTest, MessageSequenceTrackerTest, ControllableActorTest and ControllableActorSendersTest do the same, and the controllable ones also define TIMEOUT = 5000 and an actor(ref) helper. I'll move all of this into a shared base class, HostTest, in the example package.

HostTest owns a `host` field visible to subclasses, shuts it down after each test, and offers an instance `start(Class, name, params...)` that uses its own host. It also carries TIMEOUT and actor(ref), since the controllable tests still call them. I'm choosing inheritance over a JUnit rule because every test here reads `host` directly for publish, sendTo, move and getActor. A protected field keeps those calls unchanged.

In TraderActorTest, `start` has to return ActorRef. It must also be usable inside a lambda, because assertThrows elsewhere wraps start calls and looks at the cause of the RuntimeException. The @After in the base class has to run even when the logging handler test fails. The existing tests should pass unchanged under this new structure. I probably also need to check whether example.Actors.start still has other callers.